The list-based screens, the dashboard among them, do not get their layout in place while they are being created. Their views, such as the recycler list and the ad container, are not there when the screen and its ad handling go looking for them. The screen can come up empty, and turning ads on for it is fragile. Every list screen should show its own layout as soon as base creation finishes, with the list present. When ads are enabled, the ad space should stay hidden rather than showing as an empty gap.

AndromoRecyclerActivity is currently an empty abstract layer over AndromoActivity. Subclasses such as DashboardActivity override setupContentView(), but nothing at the list-screen level calls it. I still need to confirm that AndromoActivity's onCreate never calls it either. Our dashboard test hides the gap: its Screen leaves setupContentView() empty and hard-codes shouldShowAd() to false, so no test ever checks for a real layout or touches the ad path.

My fix is to override onCreate in AndromoRecyclerActivity, call super.onCreate first, then call setupContentView(). That way the base setup, including the action bar handling the existing tests cover, runs before the layout is set, and subclasses can look up views straight after. I could have each subclass call setContentView in its own onCreate, but that repeats the same step across every list screen and is easy to forget in a new one. I could also push the call into AndromoActivity, but that would touch non-list screens whose content may be set up differently, so I keep it scoped to the list base.

Two things need a look. First, any list subclass that already calls setContentView itself would now inflate twice. Second, if the base onCreate looks up the ad container before the layout exists, the order matters. In the test, the Screen's setupContentView inflates R.layout.photo_index_main, and I add a static showAd flag next to hideActionBar. Because statics carry over between tests, every test sets both flags explicitly. The new test turns ads on and checks that contentAdLayout is View.GONE after setup and that the recycler view is present. The earlier tests keep ads off and keep their current assertions.